The ads settings binder pieces disagree on types. The server side reads the request configuration (code 14) and the inspector-closed listener (code 16) with different types from the ones the settings interface now declares. The client proxy also sends only codes 1, 6 and 11 to 14 and 18. I want the stub, proxy and interface to agree on every call from 1 to 18, so that settings calls work within one process and across processes.

Today `onTransact`-style dispatch in `g5` handles case 14 by reading a typed parcelable with `N9.a` and `ConfigurationParcel.CREATOR`, casting it to `ConfigurationParcel`, and passing it to `setConfiguration`. The interface and the proxy now use `AdSizeParcel` for that method, and the proxy writes it with `N9.d`. The stub must therefore read with `AdSizeParcel.CREATOR`. If it does not, the cast and the call do not match the interface, and the reader would not match the writer. Case 16 reads a strong binder and uses a null listener for a null binder. For a non-null binder it queries the local interface under the `IOnAdInspectorClosedListener` descriptor and uses the local object directly if it has the right type. Otherwise it wraps the binder in a proxy. That logic is correct. Only the listener type and its proxy class need to become `AdInspectorClosedListener` and `AdInspectorClosedListenerProxy`, to match `setInspectorClosedListener` in the interface.

I am aligning the stub with the interface rather than converting between the two parcel types, because a conversion layer would hide the mismatch. On the proxy side, I add the methods for codes 2 to 5, 7 to 10 and 15 to 17, and I fix the comment. Code 5 writes the binder before the string, unlike code 6. I still need to check that the stub reads case 5 in that order. Tests should send code 14 through the proxy and stub and check that the configuration arrives intact. They should also cover code 16 with a null binder, with a listener in the same process, and with a remote binder, which should get a proxy.